The history screen's setup code still casts every view lookup by hand, for example casting to ListView or ImageView. Those casts are now redundant noise and draw lint warnings. The view lookups should read cleanly without them and behave the same, matching the cleanup being done in the other activities.

In CalculateHistory_Activity, onCreate looks up historyList, deleteButton and backButton with findViewById, casting each result to ListView or ImageView. Since findViewById is generic in current Android APIs, the return type is inferred from the field being assigned, so the explicit casts add nothing. I'm removing those three casts. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

I'm leaving the AdView lookup alone. That result is used inline to call loadAd, so there is no assignment target to infer the type from, and the cast is still needed there. The same cleanup is being applied to initViews in CameraCalculator_Activity. There is no new behaviour to test. The check is that the module compiles and the history screen still loads its list and buttons as before.